The sub-river-captain dialog's task requests still go to the old base server. These are loading the sub-water list and reporting a task up to the upper river captain. The other task and complaint screens are moving to the new zhihui server. This dialog should reach that same backend, so task data stays consistent across screens.

InspectSubMasterDialog builds two POST requests from ApiUrls.baseUrl. One goes to taskAction!eachJsonQuerySubWaterByTask.action and the other to taskAction!eachJsonReportToUpRiverCaptain.action, each sending only taskId. The same task actions are being pointed at ApiUrls.zhihuiServerAltUrl in InspectProblemDialogActivity and across the task, complaint and news screens. If this dialog stays on baseUrl, a task fetched from one server would be queried and reported against another. I keep the change small: swap the prefix in both calls and leave the parameters, the button disabling and the callbacks as they are. A new host abstraction is not worth it for this. I still need to check that zhihuiServerAltUrl ends with a slash like baseUrl, because the action path is appended straight after it.

Other callers still using baseUrl for taskAction endpoints probably need the same switch, and I should search for them. A test should assert that both request URLs start with zhihuiServerAltUrl and still carry taskId.